The local variable names in `GifUtils.generateGifOtherFrame` are misleading. The width constant is misspelled as `WITH`. The cell index derived from `i % itemCount` is called a line count, and the one from `i / itemCount` a row count. The pixel coordinates are called `lefetTop` and `rightTop`, though they are really the left and top edges of a cell. Rename them to match what they hold, so the drawing code is easy to check. Behaviour must not change.

Right now `generateGifOtherFrame` makes a square ARGB_8888 bitmap that is `sampleRate * itemCount` pixels on each side. For each color entry it parses `"#" + colors[i]` and fills one `sampleRate`-sized square. The column is `i % itemCount` and the row is `i / itemCount`. The arithmetic is correct, but the names work against the reader. `WITH` is a typo for width, and `lineCount` holds a column index. `lefetTop` is the x of the left edge, and `rightTop` is the y of the top edge, not anything to do with the right side. The comment nearby already uses column/row wording (i = 65 gives column 5, row 2, and a rectangle from (80, 32) to (96, 48)), so the code should use the same vocabulary.

I'll rename to `WIDTH`, `column`, `row`, `left` and `top`. These are purely local renames, so nothing outside this method needs changing. The drawRect arguments stay left, top, left + sampleRate, top + sampleRate, and the output is unchanged. A small test should confirm this. With itemCount 30 and sampleRate 16, the bitmap should be 480 by 480, and the color at index 65 should fill exactly the square from (80, 32) to (96, 48). That also checks that I didn't swap x and y during the rename.